Every Robolectric test that opens MainActivity repeats the same two-line setup. That setup registers the draw service's binder so MainActivity's bindService succeeds. The copies are scattered across many test classes and are easy to get wrong or let drift. A single shared way for the tests to wire up the draw service is wanted.

MainActivity binds to OpenLotteryService when it starts. Under Robolectric that only works if the shadow application already has a binder registered for that component. Right now each test does this itself. It calls Shadows.shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for OpenLotteryService and the binder from a Robolectric-built service's onBind. The same block sits in MainShellTest, JackpotSocketTest, NoticeDialogTest, FindVideoTest, QueryToolsTest, NetworkWatcherTest, StartTest, FindBulkTest and probably more. StandIn already gathers shared test setup such as start(app), so I'll add a bindDrawService(app) helper there and call it wherever the block was.

Once the helper exists, each test no longer needs its ComponentName and OpenLotteryService imports. FindVideoTest also loses its Intent import, since it no longer uses Intent anywhere. The other test files still use Intent and keep that import. The Robolectric import can stay, because Robolectric.buildActivity still needs it. The helper has to register the binder before the activity is built, just as the inline code did, so every call stays in front of buildActivity. The current tests cover it: they should pass unchanged, with MainActivity binding to the real service's binder.